The XP bars on the menu are wrong right after it opens. A bar drawn from the save is shorter than the same amount of XP looks once XP is added during the session. With 500 XP the fill should span half of the same meter length that the XP-gain animation uses, so that one XP is the same width everywhere. There are also leaks. A new complement image is loaded each time XP is awarded, but the old texture is never freed. The menu's font and its two big bar textures also stay allocated after the menu is disposed.

When the menu first lays out its bars, greenBarMid and blueBarMid get a width of (XP / 1000f) × (backgroundImage.getWidth() − 193), which the old comment puts at 1343 px. The XP-gain method defines meterLength as backgroundImage.getWidth() − 127, about 1409 px, and its comment says one XP is about 1.41 px. So the two code paths scale XP differently. The bar as loaded from the save is narrower than the bar the animation produces, and it may jump when new XP arrives.

I could rescale the animation down to −193, but its constant and comment are the documented meter length, and the back bars probably span that full length. I'll move the initial layout to −127 for both colours and rewrite the comment so it names the shared length. I'm keeping the constant inline instead of factoring it out, to stay close to the existing style. I still need to check that a full 1000 XP bar plus its 18 px caps lines up with the back bar's right end.

For resources: each time XP is awarded, complement is reassigned to a fresh Sprite backed by a new Texture, and the old texture is simply dropped. I'll dispose the current complement texture just before the reassignment. That assumes complement is always set before this point, which probably holds because the layout block creates it, but I should confirm that the XP path can't run first. In dispose, font, greenBig and blueBig are created inside the same guarded block as the other bar sprites but are never freed, so I'll add them there. Neighbouring screens need the same cleanup; SplashScreen, for example, also has a pane texture and font to release.

A test should assert that the initial greenBarMid width for a given greenXP equals greenXP/1000 × (background width − 127). It should also check that awarding XP repeatedly doesn't leave earlier complement textures alive, which may need a harness that counts texture disposals.